Copy constructors on the GFI entity classes, GFIForwardOfferEntity among them, drop PrevEntityVersion and fixedUpdate. A copy or clone therefore comes back with -1 and false whatever the source held. Copies should keep those two values, so a clone faithfully reflects the entity it was made from.

Right now the GFIForwardOfferEntity copy constructor copies REC_STATUS, MSG_TYPE, the headers and every data field. It leaves PrevEntityVersion and fixedUpdate alone, so they fall back to their field defaults of -1 and false. The Javadoc even documents this. Anything that clones an entity and then relies on the previous version or the fixed-update flag sees wrong values. The same gap exists across the sibling entities, so I'm fixing them together, including GFIOfferingEntity, GFIHandoverEntity and GFIIRDRiskEntity. Clone paths that go through the copy constructor pick up the fix automatically.

The fix is to assign both fields from the source right after REC_STATUS and MSG_TYPE. I'm keeping the explicit field-by-field style rather than switching to super.clone, so these constructors stay uniform with the other entities. The comments that describe the old behaviour must be reworded, or they will contradict the code. A test should set PrevEntityVersion to a non-default value and fixedUpdate to true, copy the entity, and assert that both survive alongside the ordinary fields.